DeviceManagerTest and PinPagesTest each keep their own copy of the same test plumbing. Each has a PIN-pad typing helper, a wait-for-a-started-screen helper, and a list of opened screens whose Timer polls get stopped after each test. The copies have already drifted. Each teardown only knows the screen types its own class happens to open. The next test class that opens one of these screens would need a third copy. The plumbing should live once, in the shared test harness, and every test class should stop the polls of every poll-running screen the same way.

Today both test classes hold an instance list `opened` and an @After method `stopPolls`. Each also has a private `type` helper that clicks R.id.num0–num9 for each PIN digit, and an `awaitStarted` that uses `waitFor` with `startedActivity` for up to 3000 ms. `awaitStarted` asserts the screen started, records it in `opened`, and returns it. DeviceManagerTest's teardown stops AddDevice and SecurityActivity. PinPagesTest's teardown stops SecurityActivity and SettingSecurity. Neither list covers all three. The helpers are otherwise the same, so they belong in AppHarness next to `startedActivity`, `waitFor` and `idle`, which both classes already use statically.

I'll move the list into AppHarness as a static list and make `stopPolls` handle all three poll-running screens. Because the list is now static, it would carry over between tests and test classes. So `stopPolls` has to clear it after calling `setStopAsyncTask`. Otherwise a later teardown would run on stale activities, and the list would keep growing. A JUnit @Rule would also work. But each class already has an @After, so a one-line `tearDown` calling `stopPolls()` is the smallest change. AppHarness needs `assertFalse` and the ArrayList/List imports.

In both test classes, I'll drop the local copies and the PAD array and statically import `awaitStarted`, `opened`, `stopPolls` and `type`. Some now-unused imports may remain and probably need a tidy-up. This is a refactor, so the existing tests should keep passing unchanged. Beyond that, I'll check that a test ending on SettingSecurity or AddDevice no longer leaves a poll running into the next test. I'll also confirm `opened` is empty once teardown finishes.